ProductDomainModel is a data class, so nothing can extend it. We need more specific product models to build on it and override its properties, the way WholesalerDomainModel is being opened up.

Two things must keep working after the change. Equality and hashing must still cover every constructor property, because list diffing relies on areContentSame to spot a changed quantityInCart. The model's unique id must still be wholesalerProductId. It also has to fit how IdIdentifiedModel now exposes the unique id, which is as a property rather than a getter function.

Right now ProductDomainModel is a data class. It gets equals, hashCode, toString, copy and componentN generated from its 21 constructor properties. areContentSame depends on that equals: it casts newItem to ProductDomainModel and compares. getUniqueId() returns wholesalerProductId. Kotlin does not allow a data class to be open, so the class cannot be subclassed. Its properties also cannot be overridden unless they are marked open. That blocks the extension we need. Meanwhile the unique id is becoming a property across the codebase: ProductDetailsUIModel switches to override val uniqueId, and callers already read category.uniqueId. The old getUniqueId() override therefore has to become a uniqueId property.

I will make it an open class and mark every constructor property open var. Dropping the data modifier loses the generated equals and hashCode. I could list all 21 comparisons by hand, but that is long and easy to get out of sync. Instead I will add a private fields getter that builds a list of all constructor properties in order. equals checks other is ProductDomainModel and compares the two lists. hashCode is the hash of that list. This keeps the full-property semantics the areContentSame comment promises, so a quantityInCart change still reads as changed content. Because the getter reads through the open properties, a subclass that overrides one is compared on its overridden value.

Edge cases. A subclass instance and a base instance with the same fields will compare equal in both directions, unless the subclass overrides equals itself. The list is rebuilt on every equals and hashCode call, which is acceptable for diffing. areContentSame still throws ClassCastException for anything that is not a ProductDomainModel, and I will keep that documented. The class also loses copy, toString and destructuring. Any callers that use copy() on this model, or destructure it, probably exist somewhere and need a look before this lands. Subclasses now also have to pass every required constructor argument.

Tests should pin down several things. Two instances with identical fields are equal and have equal hashCodes. Changing only quantityInCart, or only discountType, breaks both equals and areContentSame. Nullable fields set to null on both sides still compare equal. uniqueId returns wholesalerProductId even when id is null. areContentSame throws when given an unrelated object.